The room gift settings holder still resolves its toast messages through the older `getResString` extension, while the rest of the room code is moving to one shared string-lookup helper. These toasts appear when toggling broadcast blocking, gift sound muting and private gifts. Please move this holder onto the shared helper so the project has a single way to turn a resource id into toast text. The old helper can then be retired once every caller is gone. Users should see no difference: the same messages should appear for the same toggles, and everything else should behave as it does today.

`RoomGiftSettingHolder` has three click handlers that show a toast. The broadcast-blocking toggle shows `C_1460_0058` when `RoomPrefs.getBlockBroadcastsSp()` is true and also posts 1 on the "165" `EventBus` channel; otherwise it shows `C_1460_0059`. The gift-sound toggle chooses between `C_1440_0006` and `C_1440_0007`. The private-gift toggle chooses between `C_1440_0008` and `C_1440_0009`. All three resolve their text through `getResString`.

Other call sites are being moved to `getString3` from the same `ext_fun` package, including `InsufficientAssetsToast`, `ApiErrorHandler`, `SetRankCountLimitTask` and the gift-sending and user-settings dialogs. This holder should follow so the old helper can eventually go. The helper's name is unclear, and I still need to check that it resolves ids the same way `getResString` did, especially locale handling and which context it uses. Otherwise the toast text could quietly change.

The change is a straight swap at each of the three toasts, plus replacing the `getResString` import. The conditions, the resource ids, the "165" post, the `updateSwitchState` calls, the 20403 reporting and `updateGiftSoundState` all stay as they are. `RoomMoreGiftSettingDialog` also uses these same ids but is moving to a plain `getString` rather than `getString3`. That split is odd, and it is probably worth confirming whether the two helpers agree.

`getResString` can only be deleted once a project-wide search shows no callers remain. Some files here are not migrated yet.

A test should toggle each switch in both directions and check the toast text for each resource id. It should also check that "165" receives 1 only when blocking is turned on.